Several comments in SettingsFragment name things that do not exist. They say the views are refreshed in "Y", that the login test is shared with "Y", and that logout labels must match "Y". A tab-highlighting comment also mentions "currentKemuId", which the code beside it never uses. Anyone reading these comments is sent looking for names that aren't there. The comments should name the real method and field so they can be followed.

In SettingsFragment, the class Javadoc and two comments in the login button handler refer to "Y" as the place where views are refreshed and labels are chosen. The actual refresh happens in onResume, which reads AppConfig and the preferences and sets the login labels and subject tabs. The comment above resetSubjectTabs() talks about "currentKemuId", but the code next to it compares AppConfig.subjectId against AppConfig.subjectIds[0]. So the comments describe behaviour correctly but point at the wrong names. That matters most where a comment says the logout labels "尚未登录" and "马上登录" must match the logged-out branch: a reader has to find that branch to keep the two in sync.

I'll rewrite only the comments, replacing "Y" with onResume and "currentKemuId" with subjectId. No code or behaviour changes, so there is nothing new to test. I'm not renaming the method to match the comments, because onResume is a lifecycle override and its name is fixed. Other files have the same kind of stale references, such as ChapterListFragment's "Y()" and "a(int)", QuestionFragment2's "replyChecked", and ExamRecordAdapter's "tableIds"/"tableNames", so I'll correct those comments at the same time for consistency.